The event details screen builds its horizontal list from the generic `listItems` field of the event details data. That field no longer matches the data it is supposed to show. The screen should show the event's news-to-read entries so readers see the right related stories.

Right now, `EventDetailsContent` checks whether `eventDetailsData.listItems` is empty. If it isn't, the content passes it to `horizontalList` with the item width, the value formatter, a null argument and `onListItemClick`. The data class now exposes the entries as `newsToRead`, so this reference is stale. Other files in the same change rename fields too (`selection` becomes `selected`, `refreshCheck` becomes `isRefreshNeededUseCase`), so this is probably part of one naming cleanup.

I'll swap the field in both the emptiness guard and the call. The other call arguments, the bit-packed flags and the surrounding `composerImpl.Q`/`p` grouping stay exactly as they are, so composition grouping doesn't shift. I also need to check whether anything else still reads `listItems`, since a leftover reader would break. A test should cover two cases: an empty `newsToRead` renders no horizontal list, and a non-empty one renders its items and routes taps through `onListItemClick`.